The gift-code list item bindings, including the normal gift card, read the gift model's fields directly, such as packageName, imageUrl and btnEnable. We want the gift and order models to keep their state behind accessors, and these bindings stop compiling once those fields are no longer public. The bindings should read through the model's accessors and fill every view exactly as they do today.

When giftNormal is non-null, the binding copies seven of its eight values straight from public fields: packageDes, imageUrl, packageSubscription, imageError, packageName, btnEnable and btnTextColor. Once the model hides these fields, every such read breaks. Making the fields public again would only undo the encapsulation, so I switch these reads to the matching getters, such as getPackageDes(), getImageUrl() and getBtnEnable(). btnBackground I leave as a direct field read. It is probably still a public member on the model, but I need to check that before relying on it. The null check stays as it is, so a null gift still leaves every string null and every number or flag at 0 or false.

The same change is needed in the other gift-code bindings: referral, ent, detail, detail-used, upgrade service, review order and the enterprise confirm bottom sheet. Two of them, ent and review order, also keep their own leftover direct reads, like textButton and actived3. The getters must just return the stored value with no side effects and with the same types the binding already declares. A test should bind a fully populated gift and check that each view shows the same text, image, colour and enabled state as before. It should also bind a null gift and check that the empty defaults still apply.